The view-binding class for the insert-amount screen exposes fields whose names no longer match the IDs that calling code uses. The input is named as an amount input although callers treat it as a card field. The image, loading overlay and action button also carry older names. Code that reaches for cardEditText, cardLayout, image, loading and submit does not compile against this binding. The binding should expose those names so the screen builds and wires up correctly again.

Right now FragmentInsertAmountBinding declares amountInput, amountLayout, imageView, loadingView and actionButton. The constructor assigns each one straight from a parameter of the same name. The fragment code that uses this binding probably refers to the views by the IDs in the layout, which are cardEditText, cardLayout, image, loading and submit. That mismatch is the break. Sibling bindings are being brought in line the same way. FragmentPayBinding moves to amountEditText, countersFSAppBar, inputLayout, image, loading, nextButton and selectedCardLayout. FragmentChooseInsuranceDurationBinding moves to toolbar and layoutLoading.

I am renaming only the public fields and keeping the constructor parameter names as they are, so the assignments read this.cardEditText = amountInput and so on. That keeps the change small and leaves the constructor signature and the bind logic's call into it untouched. Renaming the parameters too would touch more lines for no behavioral gain. The fields appBar, scrollView, contentLayout, linearLayout, textView, paymentSummary and footerView stay as they are. I still need to check that the bind method's ID lookups and every caller match the new field names. That includes code that reaches into the included LoadingViewBinding through loading. A compile of the consuming fragments is the real check. A test could inflate the layout and assert that each renamed field is non-null.